The view binding classes for the bottom sheets, including the set-password sheet, use parameter and local variable names that only echo the type, such as filletTextView, view, findChildViewById and frameLayout2. These names say nothing about which view they hold. Several constructors take more than one argument of the same type, so a swapped argument compiles and quietly binds the wrong view. The names should match the fields and view ids they stand for, so the constructors and bind methods can be checked by reading them. Behaviour must stay the same.

In SheetMeSetPassswordBinding the private constructor takes a FrameLayout, a FilletTextView, a View and a FilletLinearLayout, named after their types, and assigns them to rootView, dialogConfirm, dimView and layoutSheetDialog. bind looks up R.id.dialog_confirm, R.id.dim_view and R.id.layout_sheet_dialog one after another. Each result goes into a local named after its type, or in one case findChildViewById. That local is then checked for null and passed to the constructor. Nothing in the code ties, for example, findChildViewById to dim_view except its position in the chain. The Javadoc warns that this sheet takes the confirm view before the dim view, which is exactly the kind of order a reader cannot check when every name is generic.

My plan is to rename each constructor parameter and each bind local to the field it fills. A call site then reads as dialogConfirm, dimView, layoutSheetDialog, and a mismatch against the field order can be seen at once. I considered reordering the arguments to match the other sheets. I am not doing that, because the comment says callers must keep this order, and the goal here is clarity, not a new signature. The id variable, the nested null checks, the casts and the FrameLayout cast of the root stay the same, so the lookup order and the view reported as missing do not change. The same renaming applies across the other sheet bindings, such as SheetGoodReviewsGuideBinding, SheetMessageBoardBinding and SheetUserPhotoBinding. In those classes the repeated FrameLayout, RtlImageView and StretchedImageView parameters make the risk greater.

This is a behaviour-neutral rename. A test can inflate each sheet and assert that every field is the view with the matching id. It should also assert that a missing id still produces the same failure for the first absent view.